On the closed-AMR approval screen, the person list loaded into the dropdown can show "All" somewhere other than the top, which confuses users. Also, resetting the filters leaves the previously chosen division in effect. "All" should always come first, and reset should clear the division filter too.

The person list is built in personModelList with the "All" entry placed first. Duplicates are then removed by copying the list into a HashSet, clearing the list, and adding the set back. A HashSet does not keep insertion order, and the existing comment says so. The result is that "All" can land in any position in the spinner. I still want duplicates removed, so I won't drop the set step. I'll build it as a LinkedHashSet instead. That keeps each element's first occurrence in its original order, so "All" stays at index 0. The declared type can remain HashSet because LinkedHashSet is a subclass; I only need the new import. Dedup still depends on how NameAndIdModel defines equals/hashCode, which I should check.

The reset handler sets status, priorityID, buid and function back to "All" but not divisionId. The next fetch after a reset therefore still filters by the old division. I'll reset divisionId with the others. The sibling follow-up and creation fragments have the same gap and need the same fix. A test should check that "All" stays first after dedup and that divisionId is "All" after a reset.